The item detail screen can crash or misbehave before its data has loaded and while paging comments. Tapping the map, report confirm, comment, good or bad buttons, or pulling to refresh before the item detail arrives, crashes the screen. Coordinates containing "null", or no stored user location, also crash the map setup. A refresh and a load-more that overlap have their replies handled in the wrong mode, and a failed page load leaves that page skipped for good. All of these should be handled quietly, so the screen stays usable and comment paging stays consistent.

Today mPineapple is only assigned when the item detail event arrives, yet the map click listener, the report dialog's confirm button, the comment button and the good and bad buttons all dereference it right away. A quick tap before the reply lands throws a NullPointerException. load() also calls mPineapple.getId() with no check, and onRefresh probably does the same further down. The fix at those entry points is an early return when mPineapple is null. For onRefresh I also stop the spinner, because the detail reply probably requests page 1 itself, so nothing is lost. For load, the null case ends the footer with mListView.loadFinish(), as the offline case now does. Otherwise the footer could stay stuck, because nothing else releases it.

The detail handler checks only for empty strings before calling Double.valueOf. A latitude or longitude that holds text like "null" throws NumberFormatException. I treat any value containing "null" as missing and fall back to the stored user position. That fallback reads SPUtils.getString without a default, which probably yields nothing usable when no location was ever saved. Passing "0" as the default keeps Double.valueOf working. Other non-numeric text would still throw. The fallback marker stays green like an item marker; I'm not changing that.

The paging bug comes from mCurrentType being a single field shared by both request kinds. If a refresh is sent while a load-more is in flight, or the other way round, the second call switches the mode, and both replies are treated the same way. So a page might replace the list, or page 1 might be appended. I could tag each request with its own type, but the request layer and GetCommentListEvent would both need to carry that, and the other list screens share the same pattern. It's simpler to let only one request be pending at a time and have each reply start the one that was deferred. A refresh during a pending load keeps the spinner on and returns. The LOAD reply, after loadFinish, sees the spinner still refreshing and calls onRefresh. A load during a pending refresh returns without finishing the footer, so the list view probably still reports isLoading. The INIT reply then calls load(). For that hand-off to work, the INIT branch must stop the spinner before it calls load(), or load() will bail out again. I need to check the order in that branch.

Page rollback is simple. mCurrentPage is incremented before the request, and in the LOAD branch a reply that isn't a success decrements it. The next load then asks for the same page again instead of skipping it. The doc comment on the comment-list handler needs rewording, since its warning about a second request switching the mode for both replies won't hold any more. The comment in load() about the page being skipped should also change.

The same refresh and load coordination, the loadFinish when offline, and the page rollback also go into RecommendFragment, SliverNewFragment, SliverHotFragment and NewFragment. Those screens have the same shared mode field and the same skip-on-failure counter. Keeping the behaviour identical across them avoids surprises.

Tests should cover these cases. Tapping each button and pulling to refresh before the detail arrives must not crash. Coordinates like "null" and a missing stored location must not crash the map setup. A refresh started during a pending load should produce one append followed by one reset, in that order, and the reverse case should work too. A failed load followed by another load should request the same page number. Going offline, or having no item yet, should end the load-more footer.